Push notification behaviour can't be tested from the app's own test package today. The SDK test class keeps its executor-drain helper and the process-state reset to itself. Tests in other packages need to wait for the SDK's background work, see the queued events, and start each test from a fresh process state.

In this test class, the @After hook drains the executor and then resets SdkFlags inline: optedOut and readyForEvents go back to false, along with whatever else it clears. drain() is package-private. The only way to read the queued events is to reach into EventUploadConfig.InstanceHolder's processor.eventQueue inside queued(). A push controller test living in another package (selvedex.push) can't reuse any of this. It would have to copy the flag reset and risk drifting from it.

I'll move the flag reset into a public static newProcess() and have resetProcessState call drain() and then newProcess(), so behaviour here stays the same. I'll make drain() public. I'll add a public events() returning the queue as an Iterable, and route queued() through it so the queue path lives in one place. Returning an Iterable rather than the queue type keeps callers from depending on the processor's internals. Existing tests in this class should pass unchanged. The new push tests should be able to drain twice after resuming MainActivity and reset in their own @After.